KickUserTask calls its second argument a "token", but the value is really the name of the user to be kicked, and fetchComputerData uses it that way. The misleading name makes callers and readers guess wrong about what to pass. The field and parameter should say what they hold.

Right now KickUserTask stores a field named token and passes it as the second argument to DialogUtils.fetchComputerData. The server, account name and web port come from activity.selectedVip when the task runs. Its sibling tasks have the same kind of naming drift: OptimizeTask, ConcurrentCheckTask and ResetTask use host/user/password names for values that are actually user names, servers and web ports. ExchangeServerTask calls a test user a token. I'm fixing these together so every task names its values for what they hold.

For this file I'm only renaming the field and constructor parameter to kickedUser. Argument order, the call to fetchComputerData, and the posting of the reply to handler as what 29 all stay the same, so behaviour does not change. Callers pass the argument by position, so they probably need no edit, though I should check that the kick call site really passes the user's name. A test only needs to pin down that the constructor's second argument arrives unchanged as the second argument of fetchComputerData.